When a connection for a user already exists, the gateway factory hands back that stored connection even if the caller supplies a different password. A mismatched password should fail with the usual "Login failed" message instead of quietly reusing someone's logged-on connection.

Right now the factory looks up ourConnections by a key built without the password. On a hit it casts the entry to MAMetaGatewayConnection, calls logon() on it and returns it. The password the caller passed is never compared with the one the connection was made with. The second factory class has the same reuse path and needs the same fix. To compare passwords I need a way to read the stored details from a connection, so MAMetaGatewayConnection gets a getConnectionDetails accessor that returns its _connectionDetails.

Adding the password to the key looks simpler. But the connection builds its own key through getKey, probably for other purposes too, and that change would let one user hold several connections. Replacing the stored entry would pull the connection away from callers already using it. So I check on the reuse path and throw ApplicationException with the existing login-failure wording. The stored entry stays in the map. Objects.equals handles null passwords. A test should check three cases: the same user with a different password throws, the same password returns the same instance, and two null passwords count as equal.